After a selfie search, the search stays active when staff leave through "Quitter la borne" or another tab. The gallery then stays filtered to the last guest, and turning the kiosk lock on later can hide the tabs. Leaving the kiosk should end the search.

Today KioskScreen builds its own exit handler from `GoHomeAction(screen)` for the "Quitter la borne" button, which is shown only while `settings.kioskLock` is off. That action only knows the `screen` state, so quitting changes the screen but never clears the selfie-search flag that the root holds. With the flag still set, the root keeps treating the app as mid-search. The gallery probably keeps showing the last guest's matches, and once the lock is on, the tab row hides because the flag is still true. I could give `GoHomeAction` the search state as well, but the root already owns that flag and now also clears it when a tab is chosen. So KioskScreen should take an `onExit` callback and let the caller decide what leaving means.

Every caller of KioskScreen has to pass the new parameter. The root's call is the main one, and it probably should send the app home and reset the search. I still need to look at what that call passes, and whether `GoHomeAction` has any other users. A test should run a search, open the kiosk, quit it, and check that the gallery shows the full photo count again. It should then turn the lock on and check that the kiosk opens normally with no quit button.